The company report test still expects the new third board (新三板) project grid to hold 12 sub-items. The fixture data behind it now carries 19. The test should assert the real count, so it keeps checking that the grid shows 8 items plus "查看全部" and that the full list reaches XinSanBanAllInfoActivity intact.

CompanyReportTest opens the 新三板 project grid and asserts an adapter count of 9, which is 8 items plus the "查看全部" cell. It clicks that cell and checks that the bean handed to XinSanBanAllInfoActivity has stockcode "830001", stockType "2", and a given number of xinsanbanzixiang entries. That number is 12, but the data the test backend serves probably has 19 sub-items now. So the size assertion is stale, and so is the comment next to the count.

The grid count stays at 9, because it still caps at 8 plus the "查看全部" entry. The full-list size changes to 19, and the comment changes to read "8 of 19". I'm not loosening the check to something like "greater than 8". An exact count is what proves the whole list is passed through and not the truncated grid list.

Separately, ReportSectionTest gains an idle wait through TestBackend before each tab switch after the first. That lets the pages' first loads answer before the tab changes, and it is a change of its own.